The view-binding classes look up their required child views through `com.bumptech.glide.f.t`, a helper from an unrelated image library with an unclear name. Required-view lookup should use the standard view-binding helper. Missing views should still fail just as they do now.

In `LoadingIndicatorBinding`, the bind path calls `f.t(root, 2131362672)`, casts the result to `CircularProgressIndicator`, and throws a NullPointerException naming the resource if it is null. The same call shape appears in `ProgressItemBinding`, `LoadingBinding`, `ProgressButtonBinding` and `ProfileFragment`. Each of those leans on an opaque member of Glide for what is really a child-view lookup, and that coupling is the problem. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id, leaving the cast and null check as they are.

I could inline `root.findViewById`, but other binding classes use this helper, so I will keep to it. Its behaviour for the root view itself still needs a look, since it may differ from `f.t`. The same substitution has to happen in the other binding classes and in the Kotlin fragment, where the generic form removes the cast. A test should inflate the layout and check that the indicator binds. It should also check that a root without id 2131362672 throws "Missing required view with ID:" followed by that id's resource name.